Some variable and parameter names in the comic download code are misleading. The status parameter of `save` is called `statusComplete` even though it receives any status, and a loop variable holding a page object is called `url`. Rename them so the code reads accurately, with no change in behavior.

In ComicDownLoadTask, `save(ChapterDownLoadData, int statusComplete)` sets whatever status it is given on the chapter and calls `updateIfExists`. The name suggests it is only ever called with a complete status, which is misleading, so I'll call it `chapterStatus`. In the page loop, each element of `pages_url` is a `PageObjData` passed to `downLoadPageData`, but the variable is named `url`. That implies a string address, so `page` fits better. I'm leaving the list name `pages_url` as it is for now. The alongside work in ComicDownLoadManage follows the same idea: `boolList` becomes `downloads` and `aBoolean` becomes `needChangeFile`.

These are purely local renames. Each name is scoped to one method or one loop, so no callers are affected and behavior can't change. I still need to catch every use inside each scope, such as the `setStatus` call and the `downLoadPageData` argument, so that it compiles. No new test is needed. The existing download and status-persistence behavior should pass unchanged.